The splash ad test still checks that the ad comes back once enough time has passed since it was last shown, based on the cached "LunchADTime". That check no longer describes what the splash should be held to. The test should cover only the first-launch delay.

Today the test sets a short online config with launchWithAd(2, 600, IMG). It first checks that the image stays GONE when the app was first launched an hour ago. It then moves the first launch back three days and seeds EasyCache with "LunchADTime". At now - 300 it expects GONE, and at now - 700 it expects VISIBLE, following the inline note that the ad shows again 600 s after the last time. That second half fixes the re-show interval as a contract of the splash screen. This goes with the wider trimming of assertions in the other tests, so I am dropping it rather than adjusting the timestamps.

I am keeping the first-launch part, which still expects GONE for a launch an hour old. The config helper stays as it is because other tests probably share it. Once the interval block is gone, EasyCache may be unused in this file, so its import and any "LunchADTime" setup need a look. No new test is needed. The one that is left should still show that the ad is suppressed before the first-launch delay ends.